On the flat card review checkout, the card stock screen is reported through a product-tracking call. This is unlike how other screens are reported. Analytics needs it recorded as a page view, with the paper card name included in the screen label. That way the stock selection shows up in page reports.

Right now the checkout flow in FlatCardReviewFragment records the personalize-card checkout page with DorrivanTracker.trackPage. It then calls PhotoDorrivanTracker.trackProduct with the activity and the photo_paper_card string. That sends the stock choice as a product event rather than a page. I want the stock selection to appear as its own page, so I'll call DorrivanTracker.trackPage again. Its label comes from a format string resource, dorrivan_photo_card_stock_screen, with the paper card name substituted in, and it passes null for the extra data, the same as the call just above.

Rather than changing trackProduct itself, I'll keep the change at this call site. Other callers probably rely on it. The new resource string has to exist and contain a single placeholder, or String.format will misbehave. The leftover PhotoDorrivanTracker.getInstance() call before it becomes pointless, but it is harmless. A test should check that the page name sent matches the formatted label with the paper card name substituted.